Brewing a night vision potion with a fermented spider eye should be blocked when invisibility is disabled in the config, but the brew goes through. The spider-eye handling in PotionCombination leaves night vision unchanged, so the predicted result is never seen as disabled. This lets players brew invisibility even though the server has turned it off.

PotionCombination works out the result of a brew. For a fermented spider eye it maps speed to slowness, poison or healing to harming, and strength to weakness, and it leaves every other type unchanged. Vanilla brewing turns night vision into invisibility with a spider eye, but here the predicted type stays NIGHT_VISION. The listener probably checks the enabled flag of the predicted type, so it never compares against the INVISIBILITY config entry and the brew is allowed. The fix is one more branch in the existing if/else chain, plus an update to the comment listing the conversions. It has to follow the same pattern as the others, not be special-cased in the listener. Whether other vanilla conversions are also missing still needs a look.

In PotionListenerTest I'll disable INVISIBILITY through config().getPotionData(...).setEnabled(false), then brew a night vision potion (level 1, not extended) with a fermented spider eye and assert that the BrewEvent is cancelled. I'll put it before the case that is still allowed, strength with glowstone, so that case keeps passing.